In StateHolder, node visitor dispatch and span rendering still cast to the unclear internal types id.c_2 and id.f_2. They should use Markwon's public MarkwonVisitor.NodeVisitor and RenderProps types instead. This keeps the class consistent with the public API and readable, with no change in behaviour.

dispatchVisit looks up a visitor in the map held in `fourth`, keyed by the node's exact class. It casts the result to id.c_2 and calls `a` with this as MarkwonVisitor and the node. If nothing matches, it falls through and visits the children. The span code gets a factory from the configuration and passes `second`, cast to id.f_2, into `factory.a`. Both casts name opaque internal types, while the call after the visitor cast already uses the public MarkwonVisitor. I want the casts to name the public types: MarkwonVisitor.NodeVisitor<Node> for the visitor and RenderProps for the props. I am keeping the casts rather than changing the field types, because `fourth` and `second` are probably declared loosely and other code may depend on that.

This only works if those public interfaces match the runtime objects. So I still need to check that the map values really implement NodeVisitor, that `second` is a RenderProps, and that `a` is the right method name on each. Otherwise the casts throw ClassCastException at runtime. Lookup by exact class stays the same, and so does the fallback to visiting children. A test should register a visitor for one node class, check that it is called for that class, and check that a subclass node still falls through to its children. A second test should check that a span factory receives the same props object.